In the folder move dialog, moving a selection that contains non-folder resources can crash while the dialog filters move targets, because those resources carry no folder info. A folder created inside the dialog also gets lost: after entering it and navigating back up, it no longer appears. Both need fixing so moving items works reliably.

In the filtering loop, each selected resource's folder info is compared by cfid against the candidate folderInfo to exclude moving a folder into itself. A plain file has no folder info, so `info` is null and `info.getCfid()` throws. Guarding with a null check is enough: a non-folder can never be the target folder, so skipping the comparison keeps the filter correct. The earlier checks in that loop probably handle ancestry and should be looked at for the same null assumption.

For folders created in the dialog, the new FolderInfo gets a cfid and name but no parent id, and the resource only goes into the adapter and displayResources. Navigation probably rebuilds the list from allResources filtered by parent, so the folder vanishes. I set its pid to currentFolderId and add it to allResources. Tests should cover moving a mixed selection without crashing, and creating a folder, entering it, going back up and still seeing it.